The AICC session's accessor pair for the core-lesson blob is named as "core data". Its callers use it only as the course's suspend data, which they pass through setSuspendData in JavaScript. The mismatch confuses anyone reading the web-view fragments. The accessors should carry the suspend-data name so the code reads the way it is used, and behaviour must not change.

Today AiccSession exposes getCoreData and setCoreData over its coreData field. Both NPWebViewFragment classes use these only for suspend data. On page load they read the value and feed it to the page's setSuspendData script, in one class behind the isAicc check and in the other behind suspendEnabled. When the page saves state, setStringData writes the value back. buildResponse probably still emits the field under the [core_lesson] section, which is why it was called core data. I'm renaming the public accessors to getSuspendData and setSuspendData and leaving the field and the response format alone. That keeps the wire output identical while the call sites say what they mean.

Every caller has to move at once: both fragments and SessionDataTest, which reads the value to check the split items and the [core_lesson] body. I'll need to look through the rest of the project for other users of the old names. The existing response assertion should keep passing with only its accessor call renamed, which confirms the rename is purely cosmetic.